On the "my custom" list, once a pull-down refresh returns fewer than a full page, pull-up loading stays disabled for good. Later refreshes that return a full page never turn it back on, so users can't reach older entries without leaving the screen. Also, when a refresh comes back empty, the empty view appears but the old entries stay in the adapter's data. A refresh that fails also resets the page counter even though the list still shows the earlier pages. A refresh should leave paging, pull modes and list contents consistent with what the server actually returned.

Right now `firstLoadData` sets `mCurrentPage = 1` before it makes the request, then passes that field to `loadCustomInfo`. In the callback, a page of exactly 10 items sets `mCurrentPage = 2`. Anything shorter switches the list to `PULL_FROM_START`, and nothing ever sets `BOTH` again. An empty or null page calls `setEmptyView()` but leaves `mData` untouched. So a user who once saw a short page can never pull up again, and stale items sit behind the empty view. They could reappear on the next `notifyDataSetChanged` or be appended to by a later load.

I'll request page 1 by passing a literal instead of clearing the field up front. That way an error response leaves `mCurrentPage` matching the rows still on screen, and a later pull-up continues from the correct page. The field only changes once the response tells me what's true. A full page sets it to 2 and restores `Mode.BOTH`, which undoes any earlier `PULL_FROM_START`. An empty result resets it to 1, clears `mData` and pushes the cleared list into the adapter through `updateData` before showing the empty view. On a short non-empty page I leave `mCurrentPage` alone. Pull-up is disabled then, and the next full first page resets it anyway. The header comments about mode switching and empty handling need updating to match.

Tests should cover several cases. A short first page followed by a full one should end in `BOTH` with `mCurrentPage == 2`. An empty response after a populated list should leave `mData` empty and `mCurrentPage == 1`. An error response should leave both the page counter and the data as they were. In every case `onRefreshComplete` should still run.